The ProductInfo model and its nested Promo, which describe store products and their promotional pricing, depend on helper classes and a field-naming annotation with unclear, meaningless names. Nobody can tell at a glance what those helpers do, or whether the JSON adapter honours the field names. ProductInfo should use the standard JSON field-name annotation and the standard Kotlin null-check and equality helpers. It should keep the same JSON keys, parcel layout, equality and default-argument behaviour. That makes the model readable and consistent with the other models being brought into line alongside it.

Today ProductInfo and its nested Promo mark every field with an annotation called llI_2 that has a member I holding the JSON key ("id", "type", "price", "price_micros", "price_currency", "title", "promo", and on Promo "price", "price_micros", "cycles", "is_discount"). The constructors, copy, writeToParcel and both Creator.createFromParcel methods guard their reference arguments with llII.l(value, "name"). equals compares fields with llII.I. The default-argument constructor takes a trailing lI.lll.l.llI_2 marker. None of these names says what it does. From their use they are probably a JSON name annotation, a non-null parameter check, a null-tolerant equality test and the default-constructor marker type. A reader has to guess.

The fix is to state those roles directly. I plan to use Moshi's Json(name = ...) for the field names, Intrinsics.checkParameterIsNotNull for the guards, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker for the marker parameter. The sibling models StyledString, SleepRecordEvent and GooglePlayPurchaseData are being converted the same way, so ProductInfo should match them. I considered dropping the null checks or rewriting equals with Objects.equals. That would mix styles across the models and could change behaviour, for example the exception type when a null slips in. A one-for-one swap keeps every call site's semantics, assuming the helpers do what their usage suggests, and makes the intent plain.

The JSON keys must stay byte-for-byte identical, including the snake_case ones, because they are the wire contract. The discount field is serialized as is_discount. Its comment says toString labels it isDiscount, and that stays as it is. I also want to confirm in the Moshi setup that the adapter for these classes reads Json.name. If something in the project still only understands the old annotation, the keys would silently fall back to the Java field names: priceMicros instead of price_micros, and discount instead of is_discount. That needs a look before I rely on it.

Nothing else in the class should move. The parcel order stays id, type, price, priceMicros, priceCurrency, title, then an int flag and the optional Promo. Promo stays price, priceMicros, cycles, then the discount int, where any nonzero value reads back as true. The Creator comments about left-to-right argument evaluation still hold because I am not reordering anything. equals still includes all seven fields, promo among them. The mask constructor still only looks at bit 0x40 to null out promo and ignores the other bits. Only the marker's declared type changes. Any caller that passes the old marker type will no longer compile. I will need to search for callers of that nine-argument constructor and update them, probably by passing null.

Beyond this class, the remaining files still referencing com.l.I.llI_2 or lI.lll.l.llII should be converted together. If one model is left on the old annotation, it would not match the adapter's expectations. The old imports in this file give way to Json, Intrinsics and DefaultConstructorMarker.

A test should cover four things. First, deserializing a JSON object that uses the snake_case keys, including a nested promo with is_discount, yields the expected ProductInfo, and serializing it back produces the same keys. Second, a parcel round trip of ProductInfo, with and without Promo, gives an equal object. Third, two products that differ only in promo are unequal. Fourth, the mask constructor with bit 64 set leaves promo null while other bits change nothing. Passing null for id or for the parcel should still throw, just as before.